The splash screen implements an interface called Stoppable, and its stop() method sets up push and reminder services. It is also called from onCreate. The name says the opposite of what the method does, so anyone reading the splash flow gets misled. The contract and the method should be named after what they actually do, with no change in behaviour.

FlashActivity implements Stoppable, and in its create flow it calls stop() between clearing the "isUpdateShow" preference and scheduling the next screen. The body of stop() starts services. It chooses a push setup tied to the user token when JZApplication has user info, and otherwise sets up without a user. The class comment also mentions reminder setup. "Stop" misdescribes all of this. I can't fix it with a local method rename alone, because the name comes from the shared interface in the common package. So I'm replacing that contract with a ServiceStarter interface whose single method is startServices(). The call site and the override get the same rename, and the body stays as it is.

I still need to check whether other classes implement or call Stoppable. Each of them has to move to the new interface, and the old file should go once nothing uses it, so no stale name is left behind. There is no logic change, so a test only needs to confirm the split stays the same. The logged-in path should still register push with the user, the logged-out path should still set up push without one, and the next screen should still be scheduled afterwards.